The industry type tracker reaches basic analytics event data through the AnalyticsEvents holder, but that helper is becoming a standalone top-level function in the analytics events package. This tracker should call it in its new form, so the build keeps compiling and the event properties stay unchanged.

Right now IndustryTypeTracker imports AnalyticsEvents and calls AnalyticsEvents.getBasicEventData(context) to seed the properties map. It then adds "action_source/S" when actionSource is non-null, and "option_selected/S" as "Yes" only when industrySector is non-null. The related work elsewhere moves getBasicEventData to the top level of app.analytics.events, so the holder-qualified call stops resolving. I considered keeping a forwarding member on AnalyticsEvents. Calling the function directly is cleaner and matches how other callers will probably be updated. So I swap the import to app.analytics.events.getBasicEventData and drop the qualifier.

Nothing else in this method changes. The map is still mutated with put, so the top-level function presumably returns the same mutable type, which I should confirm. Other callers of AnalyticsEvents.getBasicEventData across the project still need a look. A test should check that the tracked properties include the basic data plus the same action_source and option_selected values as before.